In the application class, the shared preferences are opened with a bare 0 that needs a comment to explain it, and the first-call date uses a throwaway Calendar variable named c1. As part of a readability cleanup across the app, these should say what they mean directly, with no change in behaviour.

In onCreate, getSharedPreferences is passed a literal 0, and a comment points out that 0 is MODE_PRIVATE. The named constant Context.MODE_PRIVATE says the same thing, so the comment becomes unnecessary. I need to import android.content.Context for it. The value stays the same, so the existing preferences file and its access mode are unaffected. Further down, the Calendar used to stamp FIRST_CALL_DATE_KEY is called c1. I'll rename it to calendar. Nothing else there changes: the "dd.MM.yyyy" pattern stays, the default-locale SimpleDateFormat stays, and so does the synchronous commit whose result is ignored.

This is the same kind of cleanup being applied in other classes, such as using Calendar day constants and clearer parameter names. I'm deliberately not touching commit versus apply or the locale handling, since those would change behaviour. There is no new logic to test. A quick check that settings still reads existing values and that the first-call date is still written in the same format is enough.